Every screen test has to keep drawn frames from moving Robolectric's clock, so that timed app behaviour only happens when a test steps the clock on purpose. Today each test class does this for itself, inside individual tests or helpers such as the barcode scan helper, and a new test can easily forget it. This should be set up once, the same way for all screen tests, before each test runs.

Right now the static scan helper in BarcodeCamTest pauses the Choreographer with ShadowChoreographer.setPaused(true) just before it builds BarcodeCamActivity. The same call appears in SplashTest, FavoriteLooksTest, LiveMakeupCameraTest.startApp, CameraLiveAudienceTest's @Before, AiRecommendCameraTest, ConsultationSettingTest and DauPromoteTest. Each copy is small, but if one is left out, frames silently move the clock and timed app behaviour runs mid-test. I considered sharing this through a helper such as ScreenTexts, but a helper still has to be called. A shared abstract base class with a JUnit @Before runs without being called, so I am moving the pause there and making BarcodeCamTest extend it. With that, the scan helper's setPaused call and its ShadowChoreographer import can go.

JUnit runs a superclass's @Before methods before the subclass's. So the pause is in place before CameraLiveAudienceTest's allowCamera and before any setFrameDelay call in the tests that still set one. The pause now happens at the start of each test, not at the moment scan builds the activity. Nothing earlier in a BarcodeCamTest test should depend on running frames, but that is worth checking. A test should still confirm that a scanned code produces the expected result when frames move only through ScreenTexts.await.